The overlay interfaces expose the identifier, visibility and clickability as pairs of Java-style getter and setter methods, so every Kotlin overlay repeats the same boilerplate. We want these as Kotlin properties so callers and implementers can use plain property syntax consistently.

Right now MultiLandPreviewOverlay keeps a private `id` field and overrides `setId`/`getId` from its interface, even though it extends OsmdroidBufferedOverlay, which already holds its own private `id` with the same accessors. That means two backing fields for one concept. Once IMapOverlay declares `id` as a `var` property, the base class declares `override var id`. MultiLandPreviewOverlay then just re-declares `override var id: String = ""` and drops the two methods. The base property probably has to be `open` for this to compile, and I still need to check that. Removing the override entirely is the cleaner option, so I'd like to confirm whether it is needed.

The same conversion has to happen across all IMapOverlay implementers. That includes OsmdroidOverlay, RTKStationOverlay, RouteDesignerOverlay, AreaOverlay, DemBoundOverlay, HDTileTaskOverlay, RoadTileOverlay, MultiLandOverlay (including `isClickable`) and the anonymous object in MapFactory. `isVisible` keeps delegating to `isEnabled`. Java callers keep `getId`/`setId`, but Kotlin callers using `setId(...)` still need updating. A test should pin that setting `id` reads back the same value, and that it defaults to the empty string.